The Robolectric test classes each declare their own copy of the same China SIM subscriber id and megabyte constant. SmsCorrectionTest also carries a private recursive helper that collects every view of a given type, which duplicates the lookup the shared test host already does. I want these fixtures and the "all views of a type" lookup to live in one shared place, so the tests stay consistent and stop duplicating code.

Today Host.find walks the view tree depth first and returns the first view of the given type, or null. SmsCorrectionTest needs every spinner on the carrier screen and every EditText on the custom query screen, so it keeps its own private collect helper. That helper also goes depth first, but it does not descend into a view that already matches. MainScreenTest, PlanAndSettingsTest, WidgetsTest and SmsCorrectionTest each redeclare IMSI and MB. BootAndSimTest and NetworkRulesTest redeclare IMSI.

I'll move IMSI and MB onto Host as public constants, and each test will import them statically. I'll add findAll on Host using the same recursion as the test's collect, including not descending into a matching view. That way the order and contents of the lists the tests index into, such as spinners.get(0) and fields.get(0), stay exactly as they are now.

Rather than keep two traversals, find will become the first element of findAll, or null when the list is empty. find's result is unchanged, because the first match in depth-first order is the same as the first entry in the list.

There is one cost: find now walks the whole tree instead of stopping early. That is fine for test-sized layouts. The existing SmsCorrectionTest assertions on the province spinner items and the empty-query-text toast already cover the new lookup.